When loading popular movies fails, the "view all" screen just closes the spinner and shows nothing, with no message, and the user is left staring at whatever was there before. The screen should show "No Record" instead. Leaving the screen while a request is still pending should also close the spinner and stop outstanding requests. The same applies to the sibling list screens.

Right now the Volley error callback in ViewAllPopularMoviesActivity calls hideProgressDialog and then runs an instanceof chain over NetworkError, ServerError and the other types. Every branch is empty, so a failed request leaves the grid and tvError exactly as they were. I could fill in each branch with its own message, but the empty chain suggests nobody has settled on per-type text. So I show the same "No Record" state for every error before the chain runs. That means setting tvError's text and making it visible, hiding recyclerViewPopularMovies, and clearing its adapter so no stale items linger. I leave the empty branches in place.

Separately, the activity never cleans up its queue. A response that arrives after the user leaves would touch views and the dialog of a dead activity. I add onDestroy, which dismisses the dialog, cancels every request with cancelAll(request -> true), stops requestQueue, and then calls super. I am applying the same change across the other view-all screens and the notification list. A test should check that a forced error shows "No Record" with the list hidden, and that destroying the activity mid-request fires no callback.